When loading admin attachments, an attachment without a message id ends up with the literal text "null" as its message id. A failed fetch is also not a clean stop: the function keeps going after reporting the failure. Missing ids should be empty, and failures should end loading.

In `loadAdminAttachments`, each attachment is mapped with `messageId = attachment.extraData["messageId"].toString()`. When the key is absent, the lookup returns null, and calling `toString()` on it yields the string "null". That value looks like a real id to anything that later looks up or compares message ids. Using a safe call with an empty-string fallback matches how `name` and `url` already default to "" in the same mapping. An empty id is easy to recognise as missing, whereas "null" cannot be told apart from real data.

In the `ApiResult.Failure` branch, the code sets `attachmentDetailsLiveData` to `Resource2.Failure` on the main dispatcher, but the `when` is not the end of the function. Whatever comes after it, probably work that publishes the attachment list, still runs and could overwrite the failure with an empty result. I will return the `withContext` result so the function exits right after posting the failure. That code after the `when` still needs a look to confirm nothing there has to run on failure. Tests should pin down two things: an attachment without `messageId` maps to "", and a failed fetch leaves the live data in the Failure state.